The logging classes use meaningless parameter names: str, str2, obj, obj2 and th. DelegatingLogger, NopLogger, LoggerRegistry.getLogger and LoggerUtil.printMessage are all affected. Anyone reading these classes, or looking at their signatures in an IDE, cannot tell which String is a format and which is an argument, or what an Object parameter stands for. Rename the parameters so each one says what it carries: a logger name, a message, a format, an argument, an error. Keep the behaviour, the signatures' types and the public API exactly as they are. This is purely a readability cleanup.

Today DelegatingLogger forwards every Logger2 call to resolveDelegate() and passes its arguments through unchanged. The parameters carry placeholder names. The constructor takes str and stores it as this.name. debug(String str, String str2) takes what is probably a format and its single argument. info(Object obj, Object obj2, String str) takes two arguments followed by a format, which is an unusual order. The placeholders hide that, and a careless caller could easily swap them. warn(Object obj, String str) has the same argument-then-format order. The Throwable overloads use th.

I want names that reflect each parameter's role in the Logger2 contract. A single string becomes message. A format string becomes format. A single substitution value becomes arg, and the pair becomes first and second. A Throwable becomes error, and the constructor's string becomes name. The last one matches the field it is assigned to, so this.name = name reads naturally. I considered keeping names that mirror the interface declaration, but the Logger2 declarations probably use the same opaque names and still need a look. Choosing role-based names here and applying them consistently is the better outcome. The order of parameters stays exactly as it is, because reordering would change the signatures and break overrides.

NopLogger implements the same overloads with empty bodies, so it should get identical names to keep the two implementations parallel. LoggerRegistry.getLogger(String str) passes that string straight into the DelegatingLogger constructor and uses it as the map key. Renaming it to name makes the flow from registry to logger readable. LoggerUtil.printMessage's str is a message, so it follows the same convention. equals(Object obj) in DelegatingLogger keeps the conventional name, as do the other overridden methods in NopLogger's unchanged sections. Java parameter names are not part of the binary signature, so callers are unaffected. The only risk is a rename that misses a use inside a body and fails to compile, or one that shadows a field. In the constructor, the this.name qualification already prevents shadowing.

Since behaviour must not change, no new test logic is needed. The existing tests should compile and pass unchanged. A useful check is that DelegatingLogger still forwards each overload's arguments in the same positions to the resolved delegate. For example, info(first, second, format) should reach the delegate's info with the same three values in the same order. A test should also confirm that LoggerRegistry.getLogger returns the same DelegatingLogger instance for a repeated name.